When a test finishes, the last question's fragment and its picture fragment stay attached to the test screen. Also, picture questions can fail to show their image. Fragments should be shown and removed properly, so the finished test leaves no stale UI behind.

In the next-question branch, the code begins a transaction into fTransPic but calls replace on fTrans, which is a different transaction. fTransPic is then committed with nothing in it. The replace ends up on whichever fTrans object is lying around, and that one is probably already committed or is committed later by unrelated code. At the end of the test, fTrans.remove(FourFragment) and fTransPic.remove(PicFragment) are called on transactions that are not committed afterwards. Neither removal ever happens, so the last question and its buttons stay in the fragment manager.

I'll do the replace on fTransPic, the transaction that actually gets committed. For completion, I'll open one fresh transaction, remove both FourFragment and PicFragment, and commit it. Reusing fTransPic isn't possible because it was already committed. The onDestroy-area code has the same fTrans/fTransPic mix-up, so it needs the same fix. The test should assert that the TestActivity's fragment list is empty after finishing the test.